When a link opened in the novel web view carries an id, chapter or pack query value that is not a valid integer, the fragment crashes. Such links should be handled gracefully, with the malformed value treated as absent rather than bringing down the screen.

In the branch of NovelWebViewFragment that handles URLs containing "id", I read the "id", "chapter" and "pack" query parameters and convert each with toInt(). The safe-call only covers a missing parameter, where getQueryParameter returns null. A value that is present but not numeric, such as an empty string, text, or a number outside Int range, makes toInt() throw NumberFormatException. A single bad link from the page then crashes the fragment.

The comment already says a null novel id means none of the inner branches match and nothing opens. Switching to toIntOrNull() turns a malformed value into that same null, so the existing fallthrough applies and no new checks are needed. A surrounding try/catch would also stop the crash, but it would throw away chapterId or packId when only one of them is bad. The url.contains guards are only substring checks, so they do not prove that the parameter exists. Tests should cover a non-numeric id that opens nothing without crashing, and a valid id with a garbage chapter that behaves as if no chapter were given.